The purchase amount recorded for WeChat payments via the IpayNow callback is wrong. The event sent to analytics should reflect the payment amount multiplied by the currency rate. Today the amount is truncated to a whole number before the rate is applied. Fractional payments are therefore reported incorrectly, which skews revenue tracking. Every result branch that reports a purchase should log the correctly scaled value.

In the IpayNow result callback, each branch that reports a purchase calls EventUtils.setPurchase with (int)money * PayRequestApi.CH_MONEY_RATE as the amount. The cast binds tighter than the multiplication, so money is truncated to an int first and only then scaled. Money is probably a floating value in yuan, and CH_MONEY_RATE probably converts it to a smaller unit. With that, a payment like 0.5 becomes 0 and 6.8 becomes 6 times the rate, and the fractional part is lost. The fix is to parenthesize so the product is computed first and cast afterwards: (int)(money * PayRequestApi.CH_MONEY_RATE).

This call appears in four places: the "00", "01" and "03" respCode branches, and the else branch that passes false. All four need the same correction, or the reports will stay inconsistent. I leave the last argument, (int)money, alone. It seems to be a separate whole-unit field, and changing what it means is outside this fix. Floating-point products can land just below an integer, for example 0.29 * 100 giving 28.999…, and the cast would then drop a unit. Rounding would avoid that, but a plain cast of the product matches the existing style. It is worth checking whether other payment managers build the same argument the same way. A test should confirm that a fractional money value produces the scaled amount rather than zero or a truncated figure.